ImgLyActivity crashes during onDestroy if the activity is finished right after creation, before it has read its state. Teardown reads the theme from stateHandler unconditionally. A finished activity should always be destroyed cleanly, even when it never reached the point where that state is available.

Right now onDestroy starts by calling stateHandler.getStateModel(UiConfigTheme.class).getTheme() and hands ImageSource a ContextThemeWrapper around the app context. The comment there says this relies on stateHandler having been set earlier. That assumption fails when the activity is finished straight after create, which is probably an early-exit path in onCreate. In that case stateHandler is still null and the call throws before any of the later shutdown logic runs. The fix that fits is to guard the theme read with a null check and skip it. There is no theme to hand over, so the ImageSource wrapper just isn't updated. I'm not inventing a default theme, because I can't know which one would be right.

The rest of onDestroy, which only shuts down and releases when the activity is truly finishing, should still run afterwards. Whether each of those later steps tolerates a null stateHandler still needs a look. I'll reword the comment so it says the step is skipped rather than relied on. The test should launch ImgLyActivity through PhotoEditorBuilder's intent, create it, finish it, destroy it, and assert that isDestroyed() is true with no exception thrown.